When the airport alert screen is recreated, for example after a rotation or after process death, it re-handles the launching intent as if it were new. This re-adds or duplicates the list and detail views and loses the user's current state. A recreated screen should keep the fragments the system has already restored.

Right now onCreate in AirportAlertActivity always wraps the intent in an AirportAlertIntent and calls handleIntent, whether or not savedInstanceState is null. The FragmentManager already restores the fragments that were attached before recreation, so running handleIntent again probably stacks new fragments on top of the restored ones. It may also reset whatever the user was viewing. The usual fix is to handle the intent only on a fresh start, when savedInstanceState is null.

On recreation the listFragment and detailFragment fields would otherwise stay unset, and other code in the activity probably relies on them. So I re-bind each one from supportFragmentManager.fragments, filtered by type, taking the last match of each. I could look fragments up by tag, but I'd have to check that handleIntent adds them with stable tags, and filtering by type avoids that dependency. Either field can legitimately be null if that fragment was never shown. A test should rotate the screen and check that each fragment type appears only once and that both references are non-null where the fragment exists.